The user status panel no longer builds against the current desktop framework. It still calls application accessors and model methods that the framework has renamed or replaced: license type and call-party display settings, the monitored-user map, the user's login, away and call-party fields, the directory entry's name, the context menu classes and the Tab/Shift+Tab table actions. I want the panel moved onto the current framework API so that it compiles. The user list, status text, context menu and keyboard traversal should behave exactly as they do today, because this is an API catch-up and not a feature change.

Today the panel reads its license level once in the constructor through getPermissions().getLicenseType(). In refreshStatus it reads the call-party display flag through getPermissions().isCallPartyDisplayEnabled(). Monitored users are stored and looked up through getMonitoredUsers() in addUser, refreshStatus, setImDeActivatedState and onPresenceEvent. The model side speaks of login ids, out-of-office and three maps of call parties (active, remote, ringing). The popup uses ContextMenuItem and ContextMenu, and the table's selectPreviousColumnCell and selectNextColumnCell action keys are bound to the Select*ColumnCellAction classes. The framework now exposes these things under other names, so every one of these call sites breaks.

The fix is a mechanical move to the new names. Settings come from getEnvironmentHolder(), and the user map comes from getUserDirectory(). On MonitoredUser, loginId becomes userId and outOfOffice becomes away, with isAway and setAway and getAwayMessage/setAwayMessage. The party maps become getActiveCalls, getConnectedCalls and getRingingCalls. On DirectoryEntry, getFullName becomes getName. The menus become UnityMenuItem and UnityMenu, and the Tab actions are replaced by NextFocusHandler and PreviousFocusHandler under the same action-map keys. The parallel UserStatusPanel in the other package is being moved to UnityMenuItem and getEnvironmentHolder() too. Sharing one menu class and one settings holder is better than keeping a local wrapper type per panel. I am deliberately not restructuring refreshStatus. Its branch order stays the same: away, then do-not-disturb, then forward, then active calls, then connected calls, then ringing. Only the accessor names change.

A few spots need care. In addUser the local parameter is still called loginId, and I pass it to setUserId. The map key stays the same string. The removal loop compares UserStatusRow.getUserId() against MonitoredUser.getUserId(), so the row class has to expose the renamed getter as well. onPresenceEvent still keys the lookup by presenceEvent.getLoginId(), which is the event's own field. addUser still sets the message through setOutOfOfficeMessage, while refreshStatus reads getAwayMessage and setImDeActivatedState clears it through setAwayMessage. I need to confirm on MonitoredUser that these touch the same field. If they don't, the away text built in addUser will never be displayed.

The manage-user-list item keeps its action command MNTM_MANAGE_USER_LIST, because actionPerformed maps the command back to a MenuAction constant by name. Only the item's class changes. The action-map keys also stay exactly "selectPreviousColumnCell" and "selectNextColumnCell", since those are the names JTable binds to Tab and Shift+Tab. Using any other key would leave the default traversal in place and silently drop the replacement.

The ringing branch still names only the first party that the map iterator returns. It still calls values().iterator() once without using the result. I'm leaving that behaviour as it is, because changing it is out of scope for a rename. The caller-name gating through isCallerNameDisplayEnabled, isCallerNameDisplayForced and the response string check also stays on the application object as before.

A test should add a user and check that it lands in the user directory under the given id with the monitored flag set. It should remove that user and check that exactly the matching row goes away. It should drive refreshStatus through each branch: away with a message, DND, active calls with call-party display on and off, connected calls, and ringing. It should check that the status text is unchanged from before. It should confirm that setImDeActivatedState clears away and its message for every directory user. Finally, it should press Tab and Shift+Tab in the table to show the new focus handlers are bound, and click the manage item to check that its command is still dispatched.